The Location message class is written against terse, unclear type and method names: the parser is typed as a.j.h.o0, the builder factory is f(), and the merge call is a(other). Readers and callers cannot tell what these are. The class should use the standard protobuf API names, matching its sibling message classes.

Location extends a.j.h.OpaqueMessage. It declares PARSER as a.j.h.o0<Location> and overrides f() to return a new Builder. Its Builder.mergeFrom(Location) simply delegates to a(other). Those names say nothing about intent. The sibling classes MapEnrichment, LocationEnrichment and Metadata are being moved to the com.google.protobuf names in the same effort, so Location should follow the same pattern. I will type PARSER as com.google.protobuf.Parser<Location>, rename f() to newBuilderForType(), and route the merge through mergeFrom((com.google.protobuf.Message) other).

That cast matters. Without it, mergeFrom(other) would resolve back to the same mergeFrom(Location) overload and recurse forever. The @Override on newBuilderForType only compiles if OpaqueMessage, LocationOrBuilder, or something they extend or implement declares that method, so I still need to check it. I also need to check that parserOf returns a type assignable to Parser. A test should confirm three things: PARSER still parses a Location, newBuilderForType returns a fresh Builder, and mergeFrom copies fields without recursing.